Joining a series again from its completion screen should send a "series joined" analytics event carrying the series id. Right now the join flow refers to a logging helper that does not exist, so it cannot build and no event is reported.

In app.series.ui, joinSeries runs the join call, then calls h0_2.logSeriesJoined(analyticsManager, seriesId), then emits the effect. h0_2 has no such method, so that reference cannot resolve. I keep that call site and add a small static helper to h0_2, next to the existing trackEventWithParams wrapper. Inlining the tracking into joinSeries would also work, but a named helper keeps the event name and parameter shape in one place. I cannot find the app's real event name, so I use "series__joined" to match the "series__<action>" pattern seen in "series__rated". The mapping should still be checked against whatever the analytics side expects. For the parameter I use "series_id" with a boxed Integer, the same key SeriesCompletionViewModel uses for its click events.

The ordering matters. joinSeries logs only after resetWorkouts returns without throwing, so a failed join reports nothing. A test should pin this down: one trackEventWithParams call with "series__joined" and a single ("series_id", id) pair after a successful join, and no call when the join throws.